The generated settings JSON adapters get their default-constructor marker from a mix of helper classes with unclear names, so they do not agree and probably do not build cleanly. All of them should use the marker Moshi itself provides, so that settings with missing fields still decode and get their default values.

Right now SettingsModulesJsonAdapter builds its default-arguments constructor lookup with ProtocolListener.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters import Util from yg or moshiutil, and what these names are is unclear. The lookup only matches the synthetic constructor if that marker is the exact class Moshi's reflection path expects. So I am pointing every adapter at com.squareup.moshi.internal.Util. I am not keeping a local alias, because that keeps the inconsistency alive. The import change in each adapter is enough, since the references already read Util.DEFAULT_CONSTRUCTOR_MARKER, except here where the qualifier changes too.

The cached constructor is held in a local that is filled lazily and stored in constructorRef. The compiler probably does not treat it as non-null at the newInstance call, so I assert it with !!. That matches the same fix in SettingsDataResponseJsonJsonAdapter. The mask and the trailing null marker argument are unchanged. A test should decode partial JSON, for example with only app present, and check that the other fields take their declared defaults and that unknown keys are skipped.